A player who is still held by the check can already be stopped from moving sideways, but can still move downward, which is meant to let them fall. If they are flying, that lets them steer down freely. Downward moves while flying should be blocked too.

The move check cancels a PlayerMoveEvent that shifts the player sideways, but lets a purely downward move through. That is probably there so a restricted player drops to the ground instead of hanging in the air. The rule only looks at the direction of the move, not at why the player is going down. A flying player can descend on purpose, so the allowance becomes a way to move while held. I want the downward exception to apply only when the player is not flying. Checking isFlying is simple and matches the intent. Gravity matters only for players who are not flying, and a flying player can hover and gets nothing from being allowed to sink.

The test should keep both sides. A downward move by a grounded, non-flying alex stays allowed. Once alex.setFlying(true) is called, the same downward move from here is cancelled. The other cancelled events stay as they are. Players who are allowed to fly but are not flying right now should still fall normally, so the check needs the current flying state, not whether flight is permitted.